Some local variable names in the ECO apply platform helper are misleading. The list of applicant user IDs is called orgIdSet, as if it held organisations, and the end-material filter has a bare numbered name. This makes the filter-building code harder to read and review. The names should say what they hold, and filter behaviour must not change.

The applicant filter reads the applyuser_filter collection, maps each row's fbasedataid_id to a Long, and builds an "in" filter on applyuser.id. The list is named orgIdSet. That name is probably left over from the department condition nearby. The comment there stresses that the user condition differs from the department one, so the name works against the comment. I'll rename it to userIds. In the material-range block, the result of getMaterialInfoToQFilter for materialinfoto_filter is stored in qFilter2. It then either becomes qFilter or is ANDed onto it. Calling it toFilter ties it to the "截止物料" (end material) bound.

This is a naming-only change. Both variables are method-local, so nothing outside the method needs to change. The null checks, the and-combination order and the field name applyuser.id all stay as they are. No new tests are needed. Any existing tests of the applicant and material-range filters should still pass and produce the same QFilter output, including when the collection is empty or the material value is null.